The step-driven app runner (started with `mvn -B test -Dtest=AppStart -Dsteps=...`) cannot drive flows that involve other apps or the device. When the app launches the photo picker for a result, nothing can answer it. When the app waits for a GPS fix, none arrives. Reopening the app from its icon in the same process cannot be tried. Intents the app hands to other apps, such as dial, geo:, share, web links or settings, go unreported, apart from notification taps, which print a raw intent that is hard to read. I want steps that cover these three cases, and every outgoing intent printed readably after each step, so these flows can be walked through and checked.

Today the runner builds the launcher activity through Robolectric, runs steps such as biometric, back, push, tab and wait, and prints each screen from show(). The only place it reports another app being opened is the notification path. There it resolves the saved intent of a PendingIntent and prints the intent's toString() when that intent resolves outside our package. Activities the app starts directly through startActivity or startActivityForResult are never looked at. So a tap on "call", "share" or "open in maps" shows no visible effect. A picker started for a result is left hanging, and no later step can answer it.

The natural hook is show(), because every step ends in a screen print. At the start of show() I drain ShadowApplication's queue of started activities and its queue of started-for-result activities. The system permission dialog is started as an activity with PackageManager.ACTION_REQUEST_PERMISSIONS. I filter that action out, because the permission flow is already handled through the answered PermissionsRequest and would only add noise. getNextStartedActivity returns the most recent intent first, so I insert each one at the front to print them in the order the app started them. Each intent is resolved against the package manager. If it resolves nowhere, or to another package, I print it as "opens another app". From the for-result queue I keep the first entry with a non-negative requestCode that is not a permission request. That entry is the latest one, and I store it in a field so that a later pick step can answer it. If the queue is empty, I keep the earlier entry rather than clearing it.

Intent.toString() hides the extras, and for share or chooser intents the extras carry the useful information. So I write a describe() helper. It prints the action, data and type, then the extras in sorted key order, with the "android.intent.extra." prefix stripped. A nested Intent is described recursively inside braces, and object arrays go through Arrays.toString. A null extras bundle gives an empty set of keys. The notification path switches to describe() as well, so both kinds of output read the same way.

The pick step fails loudly if no activity is waiting for a result or if the file does not exist. Otherwise it answers through shadowOf(activity).receiveResult with RESULT_OK and a file Uri. One snag: the cropper library sizes its bitmap from the GL max texture size, and the host JVM has no GL to query. I set com.canhub.cropper.BitmapUtils.mMaxTextureSize to 2048 by reflection, a common phone limit, before the result is delivered. This is brittle if the library renames the field. The failure would be an immediate reflection exception, though, not a silent one.

The position step parses "lat;lng[;heading]". It builds a GPS_PROVIDER Location, sets the bearing only when a third part is given, stamps wall-clock and elapsed-realtime times so freshness checks accept the fix, and hands it to ShadowLocationManager.simulateLocation, which reaches the registered listeners. The launch step finishes the current activity and drives its controller through pause, stop and destroy. It then builds the package's launch intent fresh through getLaunchIntentForPackage and sets up a new controller, all in the same process, so static state survives. I leave out a settle here and rely on later wait steps.

The class comment needs the three new steps and the "opens another app" line documented. For a check, I would run a flow that taps a dial or share action and confirm that one readable line appears after the step. A run that picks a photo should reach the crop screen without a GL error. A position step should make a screen that waits for location move on. Running launch after leaving the app should show the launcher activity again.